The crash logger bridge no longer builds, because the interfaces it depends on were renamed elsewhere. The exception serializer and the crash logger now expose differently named methods. The bridge needs to call the current methods so that handled crash logs and forwarded log entries keep working as before.

The bridge does two things that touch these interfaces. When it builds a handled crash log, it turns the throwable into bytes through exceptionSerializer and Base64-encodes the result with NO_WRAP, so the dump stays on one line. In its log-forwarding path, forwardCrashRecord passes each LogEntry to crashLogger when that logger is non-null. Both calls use the old method names, serialize and recordLog. The serializer interface now offers format, and the crash logger now offers onLogTransferred. This is a rename with the same meaning, so the fix is to switch each call site to the new name. Everything else stays as it is: the Base64 encoding, the null check, and the builder chain.

I should still check that format returns a byte array, since the encoding step relies on that, and that onLogTransferred takes a LogEntry. I also need to update any fakes or mocks in the tests that implement the old names. A test should confirm two things. First, the dump data is the single-line Base64 of whatever format returns. Second, a forwarded entry reaches onLogTransferred only when a crash logger is set.